When a permission is permanently denied, the permission fragment reports a denied result right away, even while the settings dialog is still open. It then reports denied a second time when that dialog is dismissed. Callers should get exactly one result, and it should arrive only after the user has finished with the settings dialog. Otherwise they act too early and handle the result twice.

Today the `permissionsRequestLauncher` callback works out `granted`. In the denied branch, if `shouldShowRequestPermissionRationale` is false for the first permission, it calls `showPermissionSettingsDialog(context)`. It then calls `finish(false)` in every case, even when the dialog is shown. The dialog's `setOnDismissListener` also calls `finish(false)`, and it runs on cancel and after the settings button. So in the settings-dialog path the result fires twice, and the first call lands before the user has chosen anything. The existing comments even admit this. The fix is to make `finish(false)` exclusive. The callback finishes directly only in the branch where no dialog is shown, and the dismiss listener owns the result otherwise. One edge case is that `showPermissionSettingsDialog` returns early when `context` is null. Without a direct finish there, that path would now never report. So it has to call `finish(false)` itself before returning.

I also want to track whether a request is in flight. `requestPermissions` sets `hasPendingRequest` to true, and the result callback clears it. It needs declaring as a field elsewhere in the class. It probably helps other logic tell a live request from an idle fragment, and how it is used still needs a look. Tests should pin down three things. A permanently denied request yields exactly one false result, and only after the dialog is dismissed. A rationale-eligible denial yields false immediately. A detached fragment with a null context still yields false once.